Creating a variation at a position in the game history attaches it to the wrong place: the new variation path is rooted at the node's parent instead of at the node itself. Looking up a child by move coordinates can also return a node that is not a child at all. Variations need to hang off the node they branch from, and child lookup by move should only ever find real children.

In `addBranch`, the new `HistoryPath` is built with `mParent` as its owner, so every variation started from this node claims this node's parent as its root. The child lookup by x/y first checks `mKid` and then takes `path.get(0)` for every path in `mBranches`. But `mBranches.get(0)` is `myBranch`, the path this node itself was added to in the constructor. Its first element is this node or an earlier node on that line, never a child. A move that happens to match there would return the wrong node. So the owner passed to `HistoryPath` becomes `this`, and the loop runs over `mBranches.subList(1, size)`, leaving the mainline child to the `mKid` check that already covers it.

The constructor's assertion ties the id to the length of the mainline path, which is not really the invariant I care about. What I want is that a node's id sits exactly one level deeper than its parent's. I assign `id` first and assert `myId.getLength() == parent.id.getLength()+1`. That dereferences `parent` when assertions are on, so I still need to check that no root node is built through this constructor with a null parent. Tests should cover a variation added at a mid-game node reporting that node as its parent, and a move lookup that matches the first node of the node's own path returning nothing or the real child.